An AppLovin interstitial that fails to load is reported to the caller as a success. Also, when an ad is shown or fails to show, the caller is notified before the ad's status (and, on display, its revenue reporting) is recorded. A failed load should be reported as a failure, and the caller should only be notified once the ad state is up to date.

In the MaxAdListener for the interstitial, onAdLoadFailed sets interstatilAdStatusType to FAILED but then calls adInterstitialAppLovinComplete(true). So whatever consumes that callback cannot tell a load failure from a successful show. I change that argument to false. onAdDisplayed and onAdDisplayFailed keep passing true; I am not changing that meaning here. In those two handlers, though, the completion callback runs first, before interstatilAdStatusType is set to WATCHED or DISMISS, and in onAdDisplayed before onAdRevenuePaidInterstatil runs. A listener that reads the status, or moves on to another screen, would see stale state. Moving the call to the end of each handler fixes the ordering without touching the callback's signature.

I still need to check what adInterstitialAppLovinComplete does with false at its call sites, since false now arrives on load failure. A test should pin down three things. A load failure passes false with status FAILED. A display passes true only after the status is WATCHED. A display failure passes true only after the status is DISMISS.